The substitution-preference decorator for the order review screen holds only a display name, a description and an error. Code outside its module can neither reach it nor tell which preference was chosen. It should expose the selected preference's code too, so callers can act on the actual choice and not on display text.

Today SubstitutionPreferenceDecorator is internal and carries name, description and an optional @StringRes error. fromValidation reads validation.value and copies pref?.name into both name and description. The error resource comes from a takeIf condition. So the identifier of the chosen SubstitutePreference is dropped. Anything that needs to match or send the choice, such as the checkout view model syncing the grocery substitution preference, would have to rely on the name string, which is fragile.

I'll drop the internal modifier and add a nullable code field that defaults to null, filled from pref?.code in fromValidation. Putting it first with a default keeps existing named-argument calls compiling, though positional callers still need a look. A null preference should give a null code alongside the null name. Description still mirrors name, and I'll leave that alone here. A test should check that code matches the preference's code, and that a null value gives null code while the error logic is unchanged.